The "and stays lower case" rule for state names is tested only through a full STD lookup that picks Jammu and Kashmir and then Srinagar and checks the code. A naming rule should not depend on area data. It belongs where the state names are listed.

Right now stdLookupMatchesNamesWithAnd builds StdCodesActivity, picks "Jammu and Kashmir" in tvSelectStateStd and "Srinagar" in tvSelectAreaStd, and expects "0194" in tvStdCode. That mixes two concerns. It checks how a state name with "and" is written, and it also checks one specific area-to-code mapping. If either the Srinagar entry or its code changes, the test fails for a reason unrelated to naming. The separate ISD and STD lookup tests already cover the pick-then-read flow.

The all-states list test already builds the list, checks the "All States" header and counts six rows. So I drop the STD test and add one assertion there: the rows contain exactly "Jammu and Kashmir". A short comment states the rule that each word is capitalised except "and". Because contains() uses exact string equality, this catches both "Jammu And Kashmir" and an all-lower-case form. This is a test-only change, and the search assertions that follow stay as they are.